The more-order-info screen and several neighbouring fragments and adapters use names that mislead. The fragment holds a single order-info object in a field named as though it were a list. Its request-body builder is named jsonObject, the same as the local variable it is merged into. Other files have similar leftovers: a builder named for a favourites list, a capitalised method name, a constructor argument called routeData, and an order-list request that fetches rent info. Rename these so each name says what it holds or builds. Behaviour, requests and on-screen output must stay exactly as they are.

In MoreOrderInfoFragment the field moreInfoOrderListVO holds one MoreInfoOrderVO, built from the response object. The list lives inside it and comes back from getMoreInfoOrderListVOS(). The "List" in the field name makes calls like moreInfoOrderListVO.getMoreInfoOrderListVOS() look like a list of lists. The private method jsonObject() builds the request body, and requestFor() calls it right after declaring a local named jsonObject, so Utility.addParamJson(jsonObject, jsonObject()) is hard to read.

My plan is to rename the field to moreInfoOrderVO everywhere it appears: getFilterList, the empty check and adapter construction in setAdapter, and the response handler. I'm renaming the builder to orderInfoJson. I considered only renaming the local variable, but other fragments follow the same pattern with a local jsonObject. CustomerRentOrderDetailsFragment has jsonObject(requestTag), and MoreRentDetailsFragment has jsonObject(). Giving each builder a purpose-specific name (orderUpdateJson, rentInfoJson) makes all of them consistent.

Other files change for the same reason. MoreInfoOrderAdapter gets the same field and constructor-parameter rename, so the footer binding reads cleanly. MoreRentDetailsFragment's requestForOrderList actually fetches rent info, so it becomes requestForRentInfo, at both call sites. ContactOwnerFragment's ProductRequestGeneratorJson becomes lower camel case. MyPostRentVO's constructor parameter routeData becomes jsonObject. MyPostRentFragment's jsonObjectForFVTList becomes jsonObjectForMyPostRentList. All of these are private members, constructor parameters or fields. I should still search the project for any leftover reference, reflection or string use of the old names before finishing.

Nothing functional should move. The request keys, the moreDetailType branch, the "Item Details" map key, and the footer text are all left as they are. I'm leaving alone the existing quirk where totalPayout and totalDeposit both show totalSecurityMoney. A build plus a quick run of the order-info screen should confirm the same request body is sent and the same list, empty state and footer totals appear.